Three bugs on the sell-a-home form. First, a listing submitted without opening the new/second-hand dialog sends a house-type code that does not match the option the form shows by default. Second, a floor or total-floor value with a decimal point passes validation but then crashes on submit. Third, after picking an area that has no blocks, a block picked earlier stays selected behind the scenes, so the block checks pass with stale data. The form should send what the user sees, accept whatever passes validation, and forget an old block when the area changes.

Right now the view shows entry 1 of the house_type array in houseSpinner, but js starts as "1". The text and the stored code are set separately, so the default submission sends a code that does not match the label. Judging by how the codes line up with the array, entry 1 probably maps to "2". The simplest fix is to start js at "2" and correct the field and setup comments. I don't want to derive js from the spinner text, because the dialog sets the two on their own and the rest of the form relies on that.

For the floors, the checks before the comparison validate houseFloorEdit and totalFloorEdit as floats. Then Integer.parseInt runs on the same text, so an input such as a half floor passes validation and throws NumberFormatException. I'll parse both with Float.parseFloat so the parse accepts exactly what the checks accept. The comparison stays the same: a floor equal to the total is allowed, and only a total below the current floor is rejected. Rounding to an int would be another option, but it would silently change what the user typed.

In the block picker, only the block dialog's onClick assigns blockId. When the chosen area has no blocks, the else branch shows just the city and area names but leaves blockId as it was. A block chosen under an earlier area then survives, and the checks that need a block before choosing a community or submitting accept it. Setting blockId to 0 in that branch clears it. I'm assuming 0 is the unset value those checks look for, and I still need to check that.

Tests should cover four cases: the default submission sends "2"; decimal floors submit without crashing; a total equal to the floor is accepted; and picking a no-block area after a block area makes the block checks fail.